The call screens register for phone call-state events when they open and never unregister. After a call ends and its screen closes, that screen keeps listening and stays tied to the telephony service. The incoming-call screen has the same problem once it hands a call on. A second problem: tapping the ongoing-call notification while another screen is on top opens a fresh call screen that closes at once. When it closes, it tears down the live call's wake lock, notification and shared reference. Closing a call screen should stop its phone-state listening, and a notification tap should leave the running call as it is.

Today BTRtcActivity.listenPhoneState passes a freshly built CallStateListener2 to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no handle to it. BTIncoming.listenForPhoneState does the same with CallStateListener. Since neither screen holds the listener, neither can later call listen with LISTEN_NONE. The telephony service therefore keeps the subscription, and the listener's reference to its activity, after onDestroy. I will keep each listener in a field and unsubscribe it in onDestroy, guarded by a null check in case the screen closes before it ever subscribed.

The notification path needs separate handling. A tap on the call notification while another activity is in front starts a new BTRtcActivity with from=notification. That instance finishes immediately in onCreate, and its onDestroy runs the full teardown: it releases WakeLockHelper's partial wake lock, cancels notification 2 and touches the adapter, all of which belong to the running call. The simplest fix is an early return in onDestroy whenever the intent's "from" extra is "notification", calling only super.onDestroy. Such an instance never subscribed to phone state, so skipping the unsubscribe is harmless. The alternative is to rely on launch modes so no second instance ever exists. That changes navigation elsewhere, though, and the guard matches the early close that onCreate already does.

In BTIncoming I also close callAdapter before super.onDestroy. Its updateNotification condition changes from countActiveCalls() != 0 to !calls.isEmpty(), so a "missed" notice can stay once nothing rings. Receiver registration in both screens moves to registerAuthReceiver, which probably lives in BaseActivity and needs a check that it exists.

The test pins down four things through Robolectric's shadow TelephonyManager and its getEventFlags. While an outgoing call is up, the event flags read LISTEN_CALL_STATE. After hang-up and back to MainActivity, the same screen reads LISTEN_NONE. The ringer screen reads LISTEN_NONE once the incoming call is answered and BTRtcActivity is on top. For the notification case, the test builds a BTRtcActivity with from=notification, runs it through setup to destroy, and asserts that BTRtcActivity.getActivityRef() is still the original call screen. A small helper keeps the flag lookup readable.